The game rate screen can crash when its network request finishes after the user has already left the screen. The error toasts for "List Can't Fetch" and "Network Connection Failure" need a context that may be gone by then. Leaving mid-load should never crash the app.

In GameRateFragment, the Retrofit callback builds a Toast from getContext() in two places. One is the else branch in onResponse, taken when the body or its game rate list is null. The other is onFailure. If the fragment is detached before the call returns, getContext() is null, and building the toast with a null context probably throws. The fix is to check getContext() for null right before each of those two toasts and skip the message when the fragment has no context. Other fragments share this pattern (WithdrawPointsFragment, TransferMoneyFragment, ManageBankDetailsFragment, WinningHistoryFrgment), and I am fixing them the same way.

I am not cancelling the call on destroy. The callbacks still do other work, such as hiding the progress dialog, and that needs its own look.

The success path also touches the fragment after it may be gone: recyclerView.setAdapter with getContext() passed to GameRateAdapter. That path also needs a look.

A test should finish the call after the fragment is detached and check that neither the failure path nor the null-list path crashes.